Comment and check-in accessors are named after the storage columns they map to instead of what they hold. The creation timestamp comes back through a "like count" getter, which misleads anyone sorting or displaying times. Names should say what each value means, with behaviour unchanged.

In the group pin panel, the check-in rows read a check-in's time through c.getLikeCount() and pass it to CheckInItem as "likeCount". The comment list is sorted newest-first by comment.getLikeCount(). That value is really the creation time, because CommentItem.bind fills likeCount from getCreatedAt(). Other places only keep this straight through comments, such as "the timestamp for comments comes from getLikeCount" and the note that groupId and replyToId hold the update and deleted times. The cause is that the Profile2 accessors and CommentItem fields follow column names, not meanings.

I'm renaming the model so that likeCount becomes createdTime, groupId becomes updatedTime and replyToId becomes deletedTime. The Profile2 getters and setters get meaningful names as well. I'm not adding a separate accessor next to the old one, since a misleading alias would stay in place. In this panel both call sites switch to getCreatedTime(). The sort stays descending, and the local variable passed to CheckInItem is still called likeCount for now, which may deserve a later look. Every other caller, such as SpeedCamManager, GroupPostSlidingUpPanel, GroupMapOverlayView and CheckInListDialog, needs the same switch. A test should check that check-in times and comment order are the same as before.